The PDF page loader is hard to read because several names don't match what they hold. The field that records how parsing ended is called as if it were a page. The password container parameter is named inconsistently between the static entry point and the constructor. The public accessor's name is misspelled. One local variable uses snake_case. Please bring these names in line with what they mean and with Java conventions, as part of the wider naming cleanup in the PDF viewer. Behaviour must stay exactly the same: parsing, the password prompt flow and the error reporting.

The loader submits a task that builds a PdfPagesLoader. The constructor parses the file and, when parsing succeeds, records the string "VALID" in a field named returnValidPage. If the document needs a password, it hides the loading container and shows the password container. A PdfPasswordPanel then calls back to set that same field to "REMOVED" or "IGNORED", and the constructor waits on a semaphore until the user acts. Later, the code that hands out the loader reads the field through checkValidParserCompletition(). It throws an IOException carrying the value whenever that value isn't "VALID". So the field is really the outcome of parsing and has nothing to do with a page. The current name sends readers looking for page validation that doesn't exist.

There are smaller problems around it. The password DOM element is called passworddiv in asyncInitialize and just password in the constructor, while its sibling is already called loadingContainer. I'll name both passwordContainer. Then the element reads as the twin of loadingContainer, and nobody confuses it with the password string kept in noPwMap. The accessor's name has a typo, "Completition". The annotation loop uses page_annotations, which breaks the camelCase used everywhere else in the file. I'll rename the field to parserCompletion and the accessor to checkValidParserCompletion, so the two read as a pair. The local becomes pageAnnotations.

I considered going further, for example turning the three string states into an enum or a boolean plus a reason. The code does suggest that, since it compares against "REMOVED" and "IGNORED" in three places. But the string value becomes the IOException message, and the password panel's callbacks assign strings directly. Changing the type would change behaviour and the error text, and that is outside a naming pass. So the literals "VALID", "REMOVED" and "IGNORED" stay exactly as they are. Every comparison keeps its current logic, including the negated conditions that decide whether to add to noPwMap and CommonMapDocumentsWithPassword, and the check that shows the loading container again and breaks out of the loop.

The one rename that reaches beyond private scope is the public accessor. Inside this file its only use is the check that throws when the result isn't "VALID", and I'll update both calls there. Other code in the project might call checkValidParserCompletition, so I still need to search for it before renaming. Renaming asyncInitialize's parameter doesn't affect callers, because Java parameter names aren't part of the call site. The lambdas passed to PdfPasswordPanel capture this and write to the field, so they have to follow the field rename. The neighbouring viewer classes are getting similar spelling and naming fixes in the same sweep. I'll keep this file to renames only.

One edge case is when parsing throws before the field is ever set and no password prompt follows. The field stays null in that case, and the caller's IOException would carry a null message. The rename doesn't touch that path, and I'm not changing it here.

For tests, the point is that nothing observable moves. A normal PDF should load and the accessor should report "VALID". A password-protected file where the user ignores or removes the password should make the loader fail with an IOException whose message is "IGNORED" or "REMOVED". A correct password should still end up recorded in the shared password map. Annotation reading per page should return the same annotations as before. A compile of the whole project will confirm that no caller still uses the misspelled accessor.